On Android devices at API 37 or higher, apps that target that level need the ACCESS_LOCAL_NETWORK permission to reach hosts on the local network. Automatic backup to a WebDAV server on the user's LAN then fails without a clear cause. Backup should detect this case and report it as a distinct local-network permission problem, so the user knows to grant access. The backup code also needs to use the app's current settings store, integrity report and notification helper. The integrity gating, attempt/result bookkeeping and notification behaviour must not change.

The automatic backup path gates on device integrity before it writes anything. For a local target it uses only the cached verdict, and a missing verdict passes. For WebDAV, if nothing is cached it attests on the IO dispatcher, and a failed attestation leaves null, which skips the run as INTEGRITY_UNKNOWN. A compromised verdict skips it as ROOT_RESTRICTED. Right now the verdict comes from integrityState and is tested with compromised(). Settings, the attempt timestamp and the result all go through app.pinRepository. I am moving these reads and writes to the current sources. The integrity report becomes IntegrityMonitor.report with ContextTask.execute as the attestation, and the compromised test becomes a comparison of level against IntegrityLevel.COMPROMISED. Settings and the backup attempt/result records move to app.settingsStore(). The notification goes through AppTheme.postBackupNotification. These are meant to be like-for-like swaps, so the conditions keep their exact shape: for local, only a non-null COMPROMISED report restricts; for WebDAV, either null or COMPROMISED restricts.

The real gap is the local-network permission on API 37. When the permission is missing, a WebDAV upload to a LAN address fails the way a network error does. A generic error tells the user nothing useful. I want a check that throws LocalNetworkPermissionException carrying the URL, so that the result reason can name the actual cause.

The check applies only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 37, and it returns early if the permission is already granted. I reference the permission by its string name and compare against PackageManager.PERMISSION_GRANTED. I parse the host with java.net.URI after trimming the URL. A URL with no parsable host does not throw, so the ordinary failure path reports it. If the host is an IP literal, NetUtils.isIpLiteral decides directly. Otherwise I resolve it with InetAddress.getAllByName and treat it as local if any resolved address is local. A host that fails to resolve counts as not local, so that DNS problems still come out as network errors and are not misreported as a permission issue.

I chose to check up front, not to catch and classify socket exceptions after a failed connect. The platform's failure for a blocked local address probably does not look different from an unreachable host, so classifying after the fact would be guesswork. The cost is one extra resolution, but only on API 37+ without the grant.

The WebDAV path must call this before any connection is opened. I still need to look at where the upload starts and place the call there, and to confirm that reasonOf maps the exception to its own reason and does not fall into a generic failure. Other modules also move to the new accessors, such as the import flows that now set loading directly and read files through the content resolver. I should check that nothing left in this object still calls pinRepository or integrityState.

Tests should pin down the integrity matrix: for local and WebDAV targets, with a null, a compromised and a clean report, check which runs skip and which reason is logged. They should also check that the attempt is recorded before the run and the result after it, both through the settings store, and that a throwing notification leaves the returned result unchanged. For the LAN check, the cases are: SDK or target below 37 is skipped, a granted permission is skipped, a private IP literal throws, a public hostname passes, an unresolvable host passes, and a URL with no host passes.